The service code is full of bare magic numbers and leftover noise: it returns 1 from onStartCommand and sets notification priority -2. It also has a stray cast in the null check and @TargetApi(26). Across the project, SDK checks compare against raw integers and settings actions are spelled as strings. Readers have to decode each value. The code should use the named Android constants and drop the pointless casts, with behaviour unchanged.

In RecordingFloatingTouchService, onStartCommand returns the literal 1 on both paths, the service-running path and the stopForeground/stopSelf path. A comment has to explain that this means START_STICKY. The notification builder passes -2 to setPriority, which is PRIORITY_MIN. createNotificationChannel is annotated @TargetApi(26), and stopWindow casts windowController to TouchController just to compare it with null. I want to use START_STICKY, NotificationCompat.PRIORITY_MIN and Build.VERSION_CODES.O. All of these have the same values, so the compiled behaviour doesn't change. The cast does nothing and can simply be dropped, and the null guard stays because stopWindow can run after onDestroy. The now-redundant START_STICKY comment could go too, but that is optional. The service probably needs an import of android.os.Build for the annotation, if it doesn't already have one.

The same cleanup is needed elsewhere. SDK_INT comparisons against 19, 21, 23, 26 and 33 become KITKAT, LOLLIPOP, M, O and TIRAMISU. The listener-settings string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Redundant toString calls and Object casts go, an unused mainLayout local goes, and showIcon's parameter gets a meaningful name. There is no behavioural test to write. A successful build and unchanged start-sticky and notification behaviour on an Oreo+ device are enough.